The close-app screen no longer builds. Two shared pieces it relies on are being made consistent across screens. The white theme colour follows the same capitalised naming as the other colours. The loading spinner takes its message as a plain text parameter instead of the older description-style name. The screen should use the current names so it compiles and looks and behaves exactly as before.

CloseAppScreen paints its full-size Box with the theme colour imported as lowercase `white`. It passes the label under the spinner through a `description` argument on `LoadingSpinner`. The theme now exposes the colour as `White`, and `LoadingSpinner` now takes the label as `text`, so both references break. The reload screen has the same problem with `contentDescription`, which suggests the spinner's parameter used to be named inconsistently from screen to screen. The new terms-of-use screen already imports `White`. I could keep an alias for the old names, but that would leave the inconsistency in place. Renaming at the call sites is small and keeps every screen on one API.

The fix is the import, the background call, and the named argument. The offset, the NBGblue colour and the string literal passed in all stay the same. I should search the project for any other uses of `white` or of the old spinner parameter names, since the lowercase import may still be used in other files. A build is the main check. A simple UI test could also confirm that the spinner shows its text and the background is White.